The NotifyAskForReview selection fields, like several sibling selection classes, build their lists through kotlin.collections.r_2 and its methods e and n. The purpose of that helper is unclear. The lists should be built with the standard Kotlin collection API, so the selections stay readable and compile against the normal library.

Right now notifyAskForReviewFields is built by calling r_2.e twice. The outer call wraps the single notifyAskForReviewMutation field, which has a non-null Boolean type. The inner call wraps its one argument, serviceRequestId, which reads the variable requestID. The name r_2 and its methods e and n are unclear, and I don't want generated-looking selections to depend on them. CollectionsKt.listOf is the Java-visible form of Kotlin's listOf. It does the same job for a single element and, through varargs, for an explicit array. So I swap the import and replace each call. The list contents, the argument name, the requestID variable and the nullability all stay exactly as they are.

The sibling selection classes need the same swap, including the places that use r_2.n with arrays, such as SetQuoteState and ProviderSignOn. I'll also search for any remaining r_2 uses elsewhere. A test should check that notifyAskForReviewFields holds one field named notifyAskForReviewMutation, that its type is non-null Boolean, and that it has one serviceRequestId argument bound to the variable requestID.